The chandelier's part indices are hard-coded as bare numbers in several places. The light level, the geometry loop and the chain-part boxes each write 9, 10 or "< 9" separately. These literals could drift apart if the part layout changes. All of them should share one definition of which parts are body and which are chain.

Today the CHANDELIER block's lightLevel lambda gives 14 when the PART property is below 9 and 0 otherwise. The meaning is that the nine body parts glow and the chain parts do not. DecorGeometry has the same knowledge in its own copies. It loops part from 0 to below 9, laid out as a 3×3 grid, and it fills slots 9 and 10 with the lower link and with the link plus ceiling plate. None of these numbers is tied to the others. If the grid or the chain length changes, the light level could silently cover chain parts, or a geometry slot could be missed.

I'll have CasinoChandelierBlock own the layout as named constants: BODY_PARTS for the count, and CHAIN_LOWER and CHAIN_UPPER for the two chain indices. The registration and the geometry will then refer to those names. I keep them on the block class and not in DecorGeometry because the block already defines PART, and the registration reads from there. The values stay the same, so behaviour should not change. A test should check that every PART value below BODY_PARTS emits light 14 and that both chain parts emit 0.